The IssueInvoiceSuccessModel factory implements an interface imported as `unnamed.fc1`, an unclear name that does not match Dagger's factory contract. The other factories are being moved onto `dagger.internal.Factory` as well. This one should implement and return that same type so the model builds and plugs into the Dagger graph consistently with the rest.

Today IssueInvoiceSuccessModel_Factory declares itself as implementing `fc1<IssueInvoiceSuccessModel>`, imported from `unnamed.fc1`. Its static `create` method also returns `fc1<IssueInvoiceSuccessModel>`. The class already uses `dagger.internal.MembersInjectors` and `javax.inject.Provider`, and `get()` builds the model with `repositoryManagerProvider.get()` before member injection. So it really is a Dagger factory; only the interface reference is off. The sibling factories imported `unnamed.Factory` and are being pointed at `dagger.internal.Factory`. This file used an even less clear name, `fc1`, so it needs the same treatment plus renaming the type itself.

I swap the import to `dagger.internal.Factory` and use `Factory<IssueInvoiceSuccessModel>` in both the `implements` clause and the `create` return type. Constructor, fields and `get()` stay as they are. I could keep a local alias interface instead, but that would leave this factory as the odd one out. Other places that referenced `fc1` for this factory probably need a look. A compile of the generated component is the real check. A small test could also assert that `create(...)` returns a `Factory` whose `get()` yields a new, member-injected instance on each call.